The jobs that answer the thread detail page cannot build yet. They call replaceBackQuote as an ordinary function on the text they send back, and AvatarJob needs the decoded coil avatar as a Skia bitmap so it can encode it to PNG. Both need helpers in this file so the jobs compile and work.

This thread-detail helper file already imports coil3's ImageLoader and ImageRequest and offers suspend extensions on ThreadDetailComponent, such as sendAiExtractionFeedback. The extension String.replaceBackQuote exists and can be used here. The page-answering jobs call it as a plain call taking the text, so I am adding an internal top-level replaceBackQuote(text) that forwards to the extension. That avoids touching every call site. I am not redefining the escaping rule, only forwarding, so its behaviour stays the same.

For avatars, AvatarJob gets a coil3.Image back from the loader and needs an org.jetbrains.skia.Bitmap before it encodes PNG. I am adding an internal asBitmap() on coil3.Image that wraps coil3's toBitmap. On non-Android targets that probably gives a Skia bitmap directly, which would mean no conversion code is needed, but this still needs checking. The new import is coil3.toBitmap. A test should check that replaceBackQuote(text) matches text.replaceBackQuote(), including for input with no backquote, and that a decoded avatar converts to a bitmap of the same width and height.